The email dialog's binding class refers to data binding types and methods by short, unclear names: `d_2`, `j_2`, `B`, `K` and `G`. These do not match the data binding library the project builds against. The class should use the library's real API, with readable names, and compile against it. It also needs to meet the `setVariable` contract that `ViewDataBinding` expects. The sibling binding classes are being brought in line in the same way. This matters because every binding that still uses the old references keeps the module from building.

Today `EmailDialogBinding` imports `androidx.databinding.d_2` and types its constructors' component parameter with it. It declares `sIncludes` as `j_2`. It maps views through `ViewDataBinding.B(...)`, tags the root with `K(view)`, and ends `invalidateAll` by calling `G()`. None of these names is clear, and they probably don't resolve against the library version in use. From how they are used, `d_2` is the `DataBindingComponent` and `j_2` is `ViewDataBinding.IncludedLayouts`. `B` maps the views into the six-slot bindings array, `K` sets the root tag, and `G` requests a rebind. I'll replace each with its real library name: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`. The arguments stay as they are, including the count of 6 and `sIncludes`/`sViewsWithIds`.

The class also has no `setVariable` override. `ViewDataBinding` probably declares it abstract, so the class must supply one to compile. This layout has no bound variables, so `invalidateAll` just sets `dirtyFlags` to 0x1 and requests a rebind, and `executeBindings` does nothing with a variable. I'll write the override to return true for any id, the same body I'm adding to `LocationCheckBinding` and `TextItemBinding`. I could return false for unknown ids, but that would make this class behave differently from its siblings. A true result does no harm when nothing is ever bound.

Other binding classes need the same renames. `TextItemBinding` and `CardItemBinding` also change the text adapter call to `TextViewBindingAdapter.setText`. `CardItemBinding` changes `M`/`d` to `updateRegistration`/`notifyPropertyChanged`, and they pick up field renames on their base classes, `listener` and `container`. I should still check that `FormBinding`'s constructor takes a `DataBindingComponent`. A useful test inflates the dialog and checks that it binds. It should check that `hasPendingBindings` is false after `executePendingBindings`, and that `setVariable` returns true.